The package search screen and the package customizer call into the content repository for data it cannot supply today. These are the filtered and sorted package list, the configs for new (Bebas Puas) products, the package list an outlet may inject into its own vouchers, and the Bebas Puas FAQ. Those screens are being moved off helper classes they used to depend on. Without these repository calls they cannot load their data through the normal injected repository. The repository should expose all four, so the screens get plain lists that are empty rather than null when the server returns nothing.

The repository already wraps the profiling product endpoints. getProfilingProductItemList switches between a live call and a cache-bypass variant and maps the results through ProfilingProductItemListSelector or ProfilingProductItemListFallbackSelector. The API interface is gaining the filter endpoint, the remoteconfig call with a type query, the PV product list and its cache-bypass twin, and the Bebas Puas FAQ. PackageSearchActivity now calls contentRepository.getNewProductConfig() directly with a BaseSubscriber of List<NewProductConfigResponse>, so the repository has to provide that method, and probably the others the customizer and search screens use.

I'll follow the existing patterns rather than invent new ones. getProductListForPV mirrors getProfilingProductItemList: when isCache is false it uses the live endpoint with the normal selector, and otherwise it uses the cache-bypass endpoint with the fallback selector. It has no msisdn argument because the outlet is the buyer. getPackageListFilter passes msisdn through refreshPhoneNumber, as other calls here do. It maps the profiling responses into PackageItemVmodel via transferProfiling, so the search screen gets view models directly. The nullable filter parameters pass straight through, since Retrofit omits null query values and an unset bound is simply left out. getNewProductConfig hardcodes the "new_product" type, so callers don't repeat that string. getNewProductConfig and getFaqBebasPuas unwrap result?.data with orEmpty(), so a missing payload becomes an empty list instead of an error. getPackageListFilter does the same before mapping.

I'll add imports for NewProductConfigResponse and PackageItemVmodel. FAQResponse may need an import as well if it isn't already visible in this file, and that needs a check. Tests should check three things. First, the filter call sends the refreshed msisdn and forwards nulls. Second, getProductListForPV picks the cache-bypass endpoint and fallback selector only when isCache is true. Third, null data yields an empty list for the config, FAQ and filter calls.